The customer-number repository still fetches the encrypted customer number through a project-local Rx-to-coroutine await helper. It should rely on the standard kotlinx coroutines Rx2 bridge, as the rest of this repository already does, so that this file no longer depends on the in-house helper.

Right now fetchEncCustNo awaits networkService.getEncCustNo(queryMap) with awaitValue from app.rx.coroutines. Elsewhere in the class we already import awaitFirstOrNull from kotlinx.coroutines.rx2, so this is the one spot still using the custom extension. I'll switch it to kotlinx.coroutines.rx2.awaitFirst and drop the old import. awaitFirst suspends for the first emission and throws if the source completes empty. I'm not sure whether awaitValue handled an empty source differently, so that needs a look.

The emitted type of getEncCustNo is unclear to me, and the function must return String. So I'll add an explicit as String cast. If the stream ever emits something that isn't a String, the cast throws ClassCastException. A test should stub getEncCustNo to emit a string and assert that fetchEncCustNo returns it. It should also cover an empty stream and check that the resulting exception is acceptable to callers. Other users of awaitValue probably stay as they are.